The view binders in our app each call a different view-lookup helper. Some use `viewbinder.util.ViewFinder`, some `binding.util.ViewFinder`, and some an unclearly named `d.c.f_2`. All binders should use ButterKnife's own helper, so they are consistent and depend on the same library as their `Unbinder` interface.

SignRuleActivity_ViewBinding binds `img_back` and `tv_title` through `viewbinder.util.ViewFinder.findRequiredViewAsType`. That call throws if an id is missing or has the wrong type. The class already implements `butterknife.Unbinder`. Sibling binders point at a different package, `binding.util.ViewFinder`, and others at `d.c.f_2.f`, so the lookup helper varies from file to file. I'll move each one to `butterknife.internal.Utils`. It has methods with the same names as ViewFinder's and the same argument order (source, id, description, class), so for the ViewFinder binders only the import and the class qualifier change. Adding a local shim to unify the packages would just add another helper.

I have to keep each call's strictness as it is. The required variants stay `findRequiredViewAsType`, and HelpAndFeedbackActivity's non-required `findViewAsType` stays non-required. The remaining binders need the same treatment. After that, a search for any leftover imports of the old helpers is worth doing. A test should confirm that a missing or mistyped id still throws from the required lookups, and that a layout with the right views still binds each field.